The API address can already be redirected with a system property, but the web page links (the circle share page, the user agreement and the user manual) always point at the compiled-in web address. Tests that run the app against a local backend can therefore not serve or check those pages. The web page base should be overridable in the same way, falling back to the built-in address when it is not set.

Today ApiConfig reads the API base from the "emagic.api.url" property, falling back to AppConfig.API_URL, and normalises it to end with a slash. The page helpers getShareUrl, getUserAgreementUrl and getUserManualUrl concatenate AppConfig.WEB_URL directly with paths that begin with "/". The harness that starts a local BackendServer sets the API and OSS endpoints, but it has no hook for the web pages, so a test opening the agreement or a share link would reach the real site.

I'll mirror the existing pattern. There will be a second property constant, "emagic.web.url", with a private helper that reads it and defaults to AppConfig.WEB_URL. The normalisation runs the other way from the API one. Because the callers append "/agreement.html" and similar paths, the helper strips a single trailing slash instead of adding one, so both "…/site" and "…/site/" give one clean separator. Routing every page helper through it keeps the fallback identical when the property is unset. I still need to check getCircleShareUrl, which probably delegates to getShareUrl. The class comment should name both properties. The test backend will set the web property to the server URL plus "site". A test should confirm that the agreement and share URLs resolve under that prefix without a doubled slash, and that they are unchanged when no property is set.